Category thumbnails, and recipe thumbnails in the list, come out narrower than they should, and more so on denser screens. The gap subtracted for the top layout margin is too large. Thumbnails should fill their grid column minus the intended margin on every screen density.

CategoriesFragment reads R.dimen.top_layout_margin with getDimension, casts it to int, and then multiplies it by metrics.density before subtracting it from the per-column width to get thumbsWidth. getDimension already returns the value in pixels for the current display, so multiplying by density scales it twice. On a density-1 screen nothing changes. On anything denser the margin grows with the square of the density, and the thumbnails shrink. The fix is to drop the density multiplication and use getDimension's result as it is. I am not switching to getDimensionPixelSize, because that rounds differently and I only want to remove the extra scaling.

RecipeListFragment has the identical line with the identical bug. CategoriesFragment's comment says it mirrors how RecipeListFragment computes columns and thumbnail width, so RecipeListFragment must change the same way, or the two screens will disagree. A test should check that on a screen with density greater than 1, thumbsWidth equals widthPixels divided by the column count minus the pixel value of top_layout_margin. It should cover both 2 columns in portrait and 4 in landscape.